The vertical aiming range for turret, hero and shooter-enemy shots is driven by a config value named `sideMenuHeight` and grouped under "Selector layout values". The name suggests a menu dimension, so anyone tuning the menu could silently change how shots aim. Give it a name that says what it does.

Right now the Turret picks `targetY` as a random int between `GameConfig.playerFloorY - GameConfig.sideMenuHeight` and `GameConfig.sideMenuHeight`. The same expression is used in another Turret path, in Hero and in ShooterEnemy. The field starts at 70 and is scaled by `heightScalePercent` alongside the layout values. Nothing in these aiming sites is about a side menu. The name is simply misleading, and that makes it risky to edit.

I'll rename the field in GameConfig to `aimHeight`, both at the declaration and in the scaling call, and update every reader. I'm choosing a rename over a separate new constant. Every site I know of reads it only as an aim bound, so one field with an honest name is enough. I still need to search the project for any other `sideMenuHeight` use. If some real menu code depends on it, that code should get its own value rather than keep sharing this one. The value and its scaling stay as they are, so behaviour shouldn't change. A test should check that the random aim Y bounds, after scaling, match the values from before the rename.